When adding, updating or deleting an address, a progress dialog stays on screen forever if the service returns no body or a reply that cannot be parsed. The user sees either a service error toast under a dialog that never closes, or nothing at all, and is stuck. Every failed reply should close the progress dialog so the screen becomes usable again.

The reply for add, update and delete comes back through MyHandler. When msg.obj is null, the handler only shows the service_error toast. Otherwise it passes the string to handleJson. That method parses "status" and "func" and acts only on status "ok". If a key is missing, the JSONException is caught and printed, and so is an InterruptedException. None of these failure paths dismisses the progress dialog. The dialog is probably shown before the request starts, so the screen stays blocked.

My fix is to call MyProgressDialog.removePD() in the null-result branch of MyHandler, before the toast, and in both catch blocks of handleJson. A finally block would be wrong because the success flows have their own handling that I don't want to disturb. Adding the call only where failures land keeps the change small. I also need to update the comments on handleJson and MyHandler to say these paths close the dialog. A non-"ok" status that parses cleanly still goes through whatever handleJson does there today, which I'm not changing. Calling removePD when no dialog is showing probably does no harm, but I should check. Tests should pin down three cases: a null msg.obj, a reply missing "status", and malformed JSON. In each one the dialog should be dismissed, and in the null case the toast should still appear.